The register screen decides what to do after a network call by matching the response URL against its own hard-coded copies of the register, password-login and bind-WeChat endpoints. Other screens and presenters keep their own copies, and these do not agree on the gateway host. When they disagree, a success is quietly ignored, for example the WeChat-bind chain never finishes. Every place should match the exact URL that was actually requested.

In `onSubmitSuccess`, this activity handles three URLs in turn. After register succeeds, bind mode logs in with the entered phone and password, and other modes toast and finish. After login succeeds, it builds a `BindWxPresenter` and binds `wxData`. After bind succeeds, it dismisses progress, posts "login_success" and toasts. Each branch compares `url` with a string literal written here. The literals in `LoginPresenter` and `BindWxPresenter` use different hosts from this file's literals. `equals` then fails, no branch runs, and the progress dialog shown for the chain is probably never dismissed.

Patching the hosts by hand would drift again, so I want one shared holder of endpoint strings that presenters and views both reference. The views use them both in `equals` checks and in `switch` cases, as in `LoginActivity` and `MsgLoginActivity`, so they must be compile-time `static final` constants. Here I keep the constant-first `equals` form, so a null `url` still falls through rather than throwing. I still need to check that whichever presenter posts the register request uses the same register constant. Otherwise this branch stays dead. A test should drive a bind-mode register, feed back the exact URLs the presenters post, and assert that login, then bind, then dismissal and the "login_success" event happen in that order.